The travel list adapter doesn't build against the current core API. It still imports the old common event helper and posts through it, and it sets the avatar with a method name the other note adapters no longer use. It should use the shared core event bus and the same avatar-binding call as its siblings, so it compiles and behaves like them.

TravelAdapter binds each row by formatting the happen date and handing the avatar and the travel's user id to FrescoAvatarView through setData. When a row is chosen, it finishes the activity and posts event 107 carrying the travel through EventCenter from the common helper package. The other adapters are moving to com.solnelia.lovenote.core.EventBus with EventBus.EventMessage, and to displayForUserId on the avatar view. Keeping this one on EventCenter and setData would probably leave it out of step or stop it compiling, depending on whether those older names survive elsewhere. That still needs a check.

The fix is to swap the import and the avatar and event call names while keeping the arguments the same: the avatar, travel.getUserId(), code 107 and the travel item. I won't touch the finish-then-post ordering, because the comment says a listener reads this adapter's data after finish. A test should confirm that selecting an item still delivers code 107 with that Travel to subscribers on the core bus.